After a user confirms deleting an alarm, the delete handler calls the list adapter and layout manager through short, unclear names (RecyclerView.e, a.c, a.b, u0, t0) instead of the standard RecyclerView calls. The helper class, the activity fields and the reload method also carry names that differ from the rest of the project. The handler should use the ordinary public RecyclerView API and the project's current names, with unchanged behaviour: the row disappears, later rows update, and the list keeps its scroll position.

On confirm, the handler opens a writable database through the helper and stores the handle on the adapter. It removes the alarm at row.position from adapter.alarms, tells the adapter that one item was removed at that position, and tells it that the range from that position for the current item count has changed. If the adapter has a listener, it casts it to MainActivity and saves the layout manager's state. It then commits "alarmReedFlg" as true, reloads the alarms and restores the saved state, so the scroll position survives the reload. The problem is the vocabulary. The adapter type is RecyclerView.e, the notifications go through a.c and a.b, the item count is a(), and saving and restoring state are u0 and t0. None of these says what it does.

I am replacing each of these with its public equivalent: RecyclerView.Adapter, notifyItemRangeRemoved, notifyItemRangeChanged with getItemCount, and the layout manager's onSaveInstanceState and onRestoreInstanceState. The call order and arguments do not change. I am also moving to the names the other listeners and fragments now use: AlarmDatabaseHelper instead of AlarmDbHelper, and on MainActivity probably loadAlarms, alarmList and alarmListState. MainActivity still needs a look to confirm that those members exist under exactly these names. AlarmSaveClickListener and the sound fragments are being brought onto the same API in the same pass.

A test should delete a row in the middle of a scrolled list. It should check that the list loses exactly that row, that the rows after it rebind to their new positions, and that the scroll offset is the same after the reload. It should also check that "alarmReedFlg" is true in preferences before loadAlarms runs, since the commit is synchronous.